The app drawer view model hands nearly every action to a separate one-off job class: widget refreshes, weather, row, column and icon-size changes, and the drawer lock. That spreads simple logic across many files. The recent-apps suggestions task is constructed under a timeout but apparently never run. The lock state flow drops the value for anyone who subscribes after it was emitted. I want one view model, under a launcher-level name and package, that does this work itself. The suggestions task should actually run, and a late collector should still get the current lock state.

Right now the view model in app.drawer is mostly a dispatcher. loadAppData, refreshWeather, refreshAppGroups, the row and column setters, updateSortMode and setGroupingEnabled each launch on io and construct a job object such as AllWidgetsRefreshJob, WeatherWidgetRefreshJob or ToggleSuggestionsJob. Most of them receive the view model itself. The suggestions path inside withTimeout(30000L) only constructs RecentAppsSuggestionsTask and never calls anything on it. Unless the task does its work at construction, the suggestions pipeline never executes. lockFlow is a MutableSharedFlow<Any> with no replay, so a fragment that starts collecting after the emit sees nothing.

I'll move the bodies into the view model as plain functions. updateWeatherSnapshot keeps a 400 ms main-looper post before launching on IO. emitColumnCount, emitRowCount and emitIconSize write to LauncherPrefs first and then emit on groupFlow, recentFlow and suggestFlow, so any collector that reads the pref sees the new value. refreshAllWidgetsWithDelays refreshes calendar, analog clock, gallery and weather with 20 ms gaps. refreshBatteryWidgetsWithDelays runs on Dispatchers.Main. setLocked writes DRAWER_LOCKED and then emits on a private-by-convention _lockFlow. That flow is Boolean with replay 1, and it is exposed through asSharedFlow so outside code can't emit through lockFlow. I'm choosing inline functions over keeping the job classes. Those classes only reached back into the view model, so they added indirection without isolation. One thing still needs a look: the column count is stored under THEME_MODE and the row count under CUSTOM_THEME_COLOR, and how those key names map to their meaning is unclear.

RecentAppsSuggestionsTask is the one helper that stays separate, because it is real multi-step work. It needs appLibraryRepo, appRecentRepo, appSuggestionRepo, mutex, assignGroups, buildAppGroups and mLastBind. I'll make those internal rather than keep wrapper accessors like runAssignGroups and lastBindTime. In the task, the list becomes List<AppInfo> and the context becomes non-null to match assignGroups. The call site then calls runSuspend() inside the timeout, and a TimeoutCancellationException still lands in the existing catch. The five title and recent-time comparator classes look unused, so I'm dropping them. TimeAddedComparator stays. I should confirm nothing else in the new package references the removed ones.

The weather logic has the most edge cases. It returns early when no WeatherWidgetProvider ids exist, when NetworkUtils reports offline, when fine location is missing, or when getLastLocation is null. An empty city name means no fetch. A city that differs from cityGetWeather always fetches. For the same city, it fetches when at least 30 minutes have passed since timeGetWeather or when weatherEntity is null. Otherwise it reuses the in-memory entity with degreeFormat re-read, or returns if there is none. A null fetch result leaves the stored time, data and city alone, so the next call retries. On success it stores time, JSON data and city, then caches the entity. One risk is the unsafe Long cast on timeGetWeather. I need to check that the preference has a default.

Beyond this file, the package rename to launcher means every importer of AppDrawerViewModel, the DI module and the job classes' files have to be updated or deleted. Collectors of lockFlow now receive Boolean rather than Any.

Tests should pin down a few things. A late subscriber to lockFlow gets the last value, and DRAWER_LOCKED is already written when the emit arrives. Each emit* function writes its pref before emitting. The suggestions task actually inserts recents and updates mLastBind. For weather, the 29-versus-30-minute boundary, the city-change fetch, the null-entity fetch and the failed fetch leaving prefs unchanged all need coverage.